AppUtils no longer compiles after the recent reorganisation. The order-line class is gone from app.book, the image helper has moved, and ThemeInfo's type is now text. The file should build again, and createUTCode must still start with "UZ," for type 1 themes.

AppUtils still imports OrderItem from app.book and ImageUtil from imaging. It also tests themeInfo.type == 1 inside createUTCode. None of this matches the rest of the project now. OrderItem has been recreated in app.helpers as a Serializable Java class. ImageUtil now resides in util. ThemeInfo.type carries a string. I drop the stale OrderItem import. Probably AppUtils sits in app.helpers, or no longer names the class directly, and I still need to confirm which. I point ImageUtil at util.ImageUtil.

For the theme check I compare with the string "1" and keep the "UZ,"/"UT," branching as it is. I avoid converting the field to an int. A blank or non-numeric type would then need its own handling, whereas a plain string comparison sends anything other than "1" to "UT,". That matches the old else branch. One edge case worth checking is whether the string can come with padding or a leading zero, such as "01". A test should confirm that type "1" yields a code starting with "UZ," and that other values yield "UT,". The code should then carry on with the dialog's code and size code.